The home screen's two art tabs still use the old art item fragment, which is being retired in favour of the newer art item fragment. The home activity needs to host the newer fragment in both art tabs. The newer fragment also needs a way to ask the activity to open or select a material and to change the toolbar title, so tab behaviour keeps working after the switch.

HomeActivity keeps two fields, artFragmentA and artFragmentB, typed as ArtItemFragment and imported from the fragment package. I am moving both to ArtItemFragment2. The import of the old class goes away. No new import replaces it, so ArtItemFragment2 probably sits in this activity's own package, or is covered by an import outside these lines; I still need to confirm that. Wherever the fields are assigned and added to pagerAdapter must now build the new type, and that code probably lives in onCreate or in a setup helper.

The newer fragment probably calls back into its host by names the activity does not have yet. Right now a material goes through onMaterialSelected, which posts an EventBus message with code 1048577 and the entity as data. I am adding openMaterial and selectMaterial as thin wrappers over onMaterialSelected. I am also adding onTabTitleSelected and updateTitle, which pass a title resource on to setTitle. I am keeping them as wrappers rather than renaming onMaterialSelected, because other callers probably still use the existing name and the event path should stay in one place. A test should check that both art tabs hold ArtItemFragment2 instances. It should also check that openMaterial and selectMaterial each post exactly one event with code 1048577 carrying the given entity, and that onTabTitleSelected changes the activity title. The other files in the change probably include the new fragment itself.